Callers across the app post bus events through the helper `class__2.class__3(code, bus)`. That name says nothing about what the call does, so every call site is hard to read, including the two in PictureBeingProcessedActivity. The helper should carry a descriptive name, and every caller should read clearly, with the same behaviour as today.

In PictureBeingProcessedActivity, two call sites use `class__2.class__3`. One posts 100000 after the bean is marked as ad-awarded and saved. The other posts 100001 after `finish()` and `MyApp.finishAllActivities()`. The helper only does `bus.post(new MessageEvent(code))`, but its name hides that. `class__2` also holds `final__4` and `try__4`, which are just as opaque, so they probably get clearer names in the same pass.

I'm renaming the helper to something like `postEvent` and leaving its signature alone. I'm not inlining `EventBus.getDefault().post(new MessageEvent(...))` at each site. Some callers pass `AppConfig.current()` rather than the default bus, so keeping a single helper keeps every caller uniform. Because the method is public, every caller has to be updated together, Java and Kotlin alike, or the build fails. The event codes and the order of calls must stay exactly as they are. A test should check that the renamed helper posts a `MessageEvent` with the given code on the bus it is passed.